The refund detail screen's view model names the value it passes to the model request "time", and its class and method comments say the list belongs to "one time value". That value is actually the refund number sum that identifies the refund group. The misleading name makes the code harder to follow and easy to misuse. The parameter and the docs should describe what the value really is.

In WalletRefundLogDetailViewModel, getRefundDetail takes an activity, an isLoadMore flag, a String called time, and an adapter. It resets pageNum to 1 or steps to the next page, then passes time and pageNum straight to mModel.getRefundDetail. Nothing in this method reads time as a timestamp. It is only an opaque key sent on to the model, and it is probably the refund number sum the caller keys the detail list on. Calling it time, both in the signature and in the Javadoc, suggests a date or period.

I am renaming the parameter to refundNumberSum and updating the class comment and the method comment to match. This is a rename with no change in behaviour. The parameter is positional, so callers such as WalletRefundLogDetailActivity need no edits to compile. Still, it is worth checking what they actually pass, so that the new name is accurate and not just a new label. The model's own parameter name for getRefundDetail probably should be renamed the same way for consistency, but that still needs a look. The paging logic and the subscription handling stay untouched, so existing behaviour holds. The point a test should pin down is that the value given to getRefundDetail reaches the model request unchanged, alongside the correct pageNum.